Repository callers in the app name their success and failure callbacks inconsistently (success/onError, successListener/errorListener, onResult, callback/errCallback, successAction/errorAction). Callers should use one naming convention throughout, so call sites read alike and are easy to review.

In this presenter, the locations request passes its callbacks to mLocationRepository.getAppDetails as success and onError. Elsewhere I see the same idea spelled successListener, onResult, callback, successAction, failed and more. I am settling on onSuccess and onFailed, named by argument, and the repository methods probably need renaming to match. Every caller has to move in the same step or the build breaks: the event, service, calendar, addon, shop, account and appointment callers. The behaviour stays the same. getAppDetails still receives 1 and coroutineContext, and only result.locations reaches onSuccess.

Alongside this, getDiscountedProducts takes a non-null List<ProductModel> to match the contract, whose view callbacks now use read-only List. The productModels?. safe call in the lambda then becomes redundant, but it is harmless. A test should confirm that getAppDetails errors still reach the onError handler, and that discounted products still resolve by id.